When a server error reply lacks ERROR_TYPE or ERROR_SUB_TYPE, or holds a non-integer there, the user sees no error at all. The error message should still be shown in that case. Separately, a cancelled progress dialog should not linger as the tracked dialog.

Right now the handler in RequestManager parses both keys with Integer.parseInt on whatever extractValue returns. The existing comment says an absent key gives an empty string, so parseInt throws into an outer catch. That catch skips the rest of the block, including reading ERROR_MSG and showing anything. So one malformed field hides the whole error. I'll wrap just the two parses in a local try that catches NumberFormatException and leaves both values at 0. Then msg is still extracted and the normal path runs. I'm assuming 0 matches none of the session-ending type/subtype pairs, which still needs a check against those conditions. Note that if the first parse succeeds and the second fails, errorType keeps its parsed value and only errorSubType stays 0.

In the progress dialog's onCancel, requestRunning is cleared but progressDialog still points at the cancelled dialog. Later code might then dismiss or reuse a dead dialog. I'll null the field, but only when it is still the dialog being cancelled (arg0), so a newer dialog isn't dropped.

Tests should cover three cases. A reply missing ERROR_SUB_TYPE should still surface ERROR_MSG. A reply with valid codes should behave as before. Cancelling a dialog should clear progressDialog.